The hide-time slider in the rule share action screen does not stop on whole seconds. Its stops sit about 0.97 s apart, so the rounded label in parentheses can disagree with the stored value. Users should be able to pick exact whole seconds from 0 to 30.

In RuleShareActionScreen the Slider uses valueRange 0f..30f with steps = 30. In Compose, steps counts the discrete stops between the two ends, so there are 32 stops and 31 intervals. Each interval is 30/31 seconds. The label uses hideTime.roundToInt(), so it shows "1s" when the value passed to shareRuleViewModel.setSecond is really about 0.97. The old comment already describes this mismatch. The fix is to set steps to 29. That gives 31 stops and 30 intervals of exactly one second, so every stop is a whole number and the label matches the value.

I could instead round inside onValueChange before calling setSecond. That would hide the offset but keep the stops off whole seconds, so fixing the step count is the more direct change. The range ends stay at 0 and 30. The comment needs updating to describe the new behaviour. A test should confirm that each reachable slider value is an integer from 0 to 30 and that the label agrees with it.